Saving the first image of a works card triggers a permission request. When the user grants both permissions, the picture is saved twice and the "图片已保存至相册" message appears twice. One grant should produce exactly one save and one message.

The subscriber on `requestEach` gets one `Permission` per requested permission. The current `accept` saves `data.getImage().get(0)` through `ImageLoad.savePicture` and calls `showSuccessMessage` whenever `permission.granted` is true. With both permissions granted, both emissions pass that check, so the work runs twice. The existing comment already admits this.

The smallest fix is to act only on the write permission's result. So I'll require `Manifest.permission.WRITE_EXTERNAL_STORAGE.equals(permission.name)` as well as `granted`, and update the comment to match. I could instead switch to an all-at-once request that emits a single combined result. That would change how the rationale and denial branches receive their data, so I'm keeping the per-permission shape.

One edge case needs a look. A granted non-write permission now falls through to the `shouldShowRequestPermissionRationale` branch and any branch after it. Those branches may show a denial message, so I should check them. The code also still assumes the first image exists.

A test should confirm that granting both permissions gives one save and one message, and that granting only the write permission still saves.